The app's dark palette is split across two colour holders. Some screens read it from `app.theme.AppColorsKt` using capitalised names such as `Primary`, `TextSecondary` and `Disabled`. Others import a separate `theme.AppColors`. Because of this, one colour can have two definitions that drift apart, and changing a shade means touching both. Everything should come from a single palette in the `app.theme` package, so one edit recolours every screen, including the project detail top bar, its mode and PDF icons, and the project forms.

Today the project top bar body reads its colours as static fields on `AppColorsKt`. The subtitle under the project name uses `TextSecondary`. The "Mode Remontage" icon is tinted `Primary` when `isReassemblyMode` is set and `TextSecondary` otherwise. The progress indicator shown while `isGeneratingPdf` uses `Primary`. The "Exporter en PDF" icon uses `Primary` for premium users and `Disabled` for everyone else. The sibling top bar content and the form section lambdas read from the same holder. Several other screens import a different `theme.AppColors`. The problem is the split itself, with two places defining what should be one palette.

I'm folding everything into one `app.theme.AppColors` class. It holds packed Compose colour longs, with each ARGB value shifted left by 32, and uses lowercase names like `primary`, `textSecondary`, `disabled`, `surface`, `onPrimary` and `error`. One option would be to keep either `AppColorsKt` or the old `theme.AppColors`. I'd rather have one class in the app's theme package and re-point every caller to it. The screens that already import `theme.AppColors` only need their import moved to `app.theme`. They use names such as `Accent`, `LabelColor` and `ValueColor`, so the new class has to keep those exact spellings next to the lowercase ones, even where that means aliases with the same value.

In this file the work is only the import plus the field names. Every call keeps its arguments and flags, so layout and recomposition behaviour don't change. The colour values themselves need care. For example, `primary` should match whatever `AppColorsKt.Primary` held, or the premium PDF tint and reassembly highlight will shift visibly. I still need to compare each old value against the new constants and then delete the two superseded holders once nothing references them.

A test should check that the packed constants decode to the intended ARGB values. It should also cover both tint branches of the reassembly icon and the premium/non-premium branches of the PDF icon.